Payment and related code looks up user-facing strings through several different helpers: ResStrings, StringRes, StringTable, TextRes and StringResources. Each has its own key type and call form. Move these lookups onto one shared string accessor so the messages have a single source, and so that the Alipay failure message and the others stay consistent.

In AlipayPayment, the failure branch of the pay-result handler builds its message with ResStrings.getString(ResStrings.StringKey.retry_for_recharge_order). The success branch passes a literal "支付成功". Other payment files fetch the same kinds of strings through StringRes, StringTable, TextRes or StringResources, each with its own key enum and either get or getString. That spread is the problem: the same key, such as order_num_achieve_fail or pay_on_going, lives in several tables. I want every caller on PaymentStrings.getString with PaymentStrings.StringKey.

Here the change is just the import swap and the one call site. The FAILURE result code and the str1 argument stay the same. PaymentStrings.StringKey must define retry_for_recharge_order, and I still need to check that its text matches the old ResStrings entry. The other callers also need their keys present: pay_on_going, order_num_achieve_fail, network_not_connected, bind_phone_comment2 and the pay_* and unknown_error keys. A test should confirm that a failed Alipay result still reports FAILURE with the retry text.